The hand-written deserializer for story group sponsored data throws an exception type from kotlinx.serialization that probably is not meant for use outside the library. It should rely only on the library's public API, so the build keeps working across library versions, and still fail clearly when it meets an unknown field index.

The decode loop in StoryGroupSponsoredData's serializer reads index 0 into tag and index 1 into description, both nullable strings, and stops at CompositeDecoder.DECODE_DONE. For any other index it throws UnknownFieldException(index). That class is probably internal to kotlinx.serialization, or at least not stable for hand-written serializers, and that is the real problem here. The fix is to throw the public SerializationException, which is probably the parent type anyway, with a message that includes the index, such as "An unknown field for index $index". That keeps the failure readable without copying the internal class or adding a custom exception type. I also swap the import.

Callers that catch SerializationException keep working. Any code that catches UnknownFieldException by name needs a look. Other hand-written serializers in the project probably use the same pattern and should get the same change. A test should feed in a decoder that returns an index other than 0, 1 or DECODE_DONE, then check that it throws a SerializationException whose message has that index. It should also check that valid and null values for tag and description still decode.